The data-binding implementation for the "Mine" screen uses bare integers for variable and field ids. It checks for the vm variable with 4, notifies with 4, and treats field id 0 as "whole value changed". These numbers only work while the generated id table happens to assign those values. Adding or renaming a binding variable anywhere in the module could silently break setVariable or the LiveData change handlers. The ids should come from the project's binding id constants, the same way the other binding classes in the module are being brought in line. The shape setup calls are also hard to read and should be simplified, with no change in behaviour.

At present `FragmentMineBindingImpl.setVariable` compares `variableId` against the literal 4 before calling `setVm`. `setVm` then calls `notifyPropertyChanged(4)`. Each of the four LiveData change handlers tests `fieldId == 0` before setting its dirty bit:

- `onChangeVmHeadimgurl` sets 0x1.
- `onChangeVmTvVip` sets 0x2.
- `onChangeVmNickname` sets 0x4.
- `onChangeVmUserNumber` sets 0x8.

The comments beside these checks explain what the numbers mean, which shows that the numbers carry no meaning on their own. The real source of truth is the module's `BR` class. Its values are assigned from the set of binding variables across all layouts. Adding a variable elsewhere in the module could shift `vm` away from 4. If that happens, `setVariable` would return false for the vm, and the screen would never bind its view model. Nothing would fail loudly; the screen would simply stay blank.

The fix is to import `com.garrivo.jiachebaodian.BR` and use `BR.vm` in both `setVariable` and `setVm`. The `fieldId` comparisons should use `BR._all`, which is the conventional "everything changed" id. That keeps the setter and the notification in sync by construction.

I could have kept the literals and asserted them in a test. That still leaves two places to update whenever the table changes. It also contradicts how the sibling binding classes are being written: the home fragment and the save-plan item bindings are getting the same `BR.vm`, `BR.item` and `BR._all` treatment. I'll leave the comments that mention "4" and "0" alone. They still describe the current values, though they may go stale later.

In the same file, the two `ShapeExtKt.setViewShape` calls on `mboundView2` and `tvBind` box every boolean, float and int argument through `Boolean.valueOf`, `Float.valueOf` and `Integer.valueOf`. I'll pass plain literals (`true`, `31f`, `20f`, `0f`, `0`, `false`, `null`) in the same order. This matches the form being used in the save-plan detail binding, so I expect the Kotlin signature accepts primitives there. That needs a compile check, because if any parameter is a nullable boxed type, Java will autobox the literal. That is fine either way, but an `int` passed where a `Float` is expected would not compile, so I'm careful to keep the `f` suffixes. The colours, radii, and the null slot stay exactly as they are.

Edge cases to keep in mind:
- `BR._all` must really be 0 for the handlers to keep their behaviour. It conventionally is, but I'll confirm that in the generated class.
- If `BR.vm` differs from 4 in the current build, the old code was already broken, and this change fixes it rather than altering semantics.
- The dirty-flag masks, including 0x10 set by `setVm` and the 0x31 view-update mask, are untouched.

For testing, I'd inflate the binding and call `setVariable(BR.vm, mineVm)`, asserting that it returns true and that `getVm` returns the same object. I'd also check that `setVariable` with an unrelated id returns false. After `executePendingBindings`, posting new values to the nickname, VIP and user-number LiveData should update the bound text views, which exercises the `BR._all` path. Finally, a check that `tvBind` and `mboundView2` get a non-null background confirms the shape calls still run.